The shared Gson in the networking class has a custom Date deserializer that reads every Date as a millisecond number. That matches nothing the app parses and hides how responses really become models. I want the converter to use Gson's defaults, with tests proving that both response envelopes and their error cases still parse correctly.

Right now `Network` builds `GSON` with a `GsonBuilder` that registers a `JsonDeserializer<Date>`. It calls `json.getAsLong()` and wraps the result in `new Date(...)`, and the only note on it says time fields are milliseconds. That rule only applies to fields typed `java.util.Date`. If a Date field ever arrived as a formatted string, `getAsLong` would probably throw instead of degrading. I believe the model classes hold their times as strings or numbers, not `Date`, so the adapter is dead configuration. I still need to check every model handed to the converter for `Date` fields before removing it, because a quiet parsing change there would only show up at runtime. I'd rather fall back to `new Gson()` than keep a speculative adapter. The `GsonBuilder`, `JsonDeserializer`, `JsonDeserializationContext` and `Date` imports then go unused and should be dropped.

Since the converter now runs on defaults, a test should pin down real parsing. Shop category and product responses should come back as typed lists with nested children and numeric fields. The extra service should return its info payload, and the raw JSON service should return the whole object. A shop error code should become `EcshopApiException` and an hfdps failure `ExtraApiException`, each with the message that `BaseSubscriber` shows as a toast.